AssignCategoriesActivity no longer compiles against the project's current code and libraries. Several collaborators it uses now expose a different API: the text-change binding helper, the create-category dialog's child views, the enterprise-user check, the cell's arrow/enabled setters, and the nullable `data` on successful resources. The screen should build again and behave exactly as before. That covers the confirm button disabled at 0.25 alpha while the name is empty, validation hints, dialog reset on reopen, and the category list with per-node arrow and enabled state. Nothing user-visible should change.

Today the activity calls `RxTextView.textChanges(editText)` to gate the confirm button. It reads `App.me.isEnterpriseUser` as a property. It looks up `errorHint`, `categoryInputView`, `confirmButton` and `closeButton` with `findViewById` directly on the dialog. On cells it calls `setShowArrowImage` and `setEnabled`, and it treats `it.data` on a successful category load as non-null. The `loadingStatus`, `createCategory` and `saveAssignCate` observers start with `when (… ?: return@observe)`, so a null emission is skipped.

The surrounding code has moved on. The sibling activities (CategoryManagerActivity, AssignSubCateViewActivity and SubCategoryManagerActivity) are being moved to the Kotlin extension form of RxBinding4 (`textChanges()`, `focusChanges()`). They reach dialog children through the dialog's `view`, call `isEnterpriseUser()` as a function, and use `it.data!!`. So the APIs this file depends on have changed shape, and the file has to follow them. I'll stay consistent with those siblings rather than add compatibility shims, because a shim would leave two styles in the codebase for the same calls.

Concretely, I swap the `RxTextView` import for the `textChanges` extension and call it on the EditText inside the `apply` block. The confirm button keeps the same enabled/alpha logic, and `textChanges` still emits the current text on subscribe, so the button starts disabled. Every dialog lookup goes through `dialog!!.view` (or `it.view` in the reopen path, and `dialog?.view?` inside the subscription). Lifetime assumptions stay untouched: the dialog is still built by `setDialog` at the end of `initEvent`, and create requests only come from its confirm button, so the `!!` remains sound. `App.me.isEnterpriseUser()` becomes a call. The cell setters become the `isShowArrowImage` and `isEnabled` properties. `it.data` gets `!!` in both the emptiness check and the iteration, matching how AssignSubCateViewActivity handles `Resource.Success`.

For the observers I drop the `?: return@observe` guard and switch on the value directly. In `loadingStatus` and the category list observer I add `else -> {}`, so a value that matches none of the listed branches, null included, still does nothing, as before. `createCategory` and `saveAssignCate` keep only their typed branches, which a statement-form `when` allows. A null there simply matches nothing, so that path is also a no-op. One edge I want to keep in mind: if `Resource.Success` can now legitimately carry null `data`, the `!!` will throw where the old code assumed non-null. I'm accepting the same contract the sibling screen uses, but the view model that produces the list probably deserves a look. The unmatched-identifier case in the Failure branch keeps its old behaviour: the previous hint text stays while the hint is made visible.

Other things still need a look. Subclasses of this open activity may override `initCommon` or touch `dialog` with the old lookup style. Whatever `CreateCategoryView.create` returns has to actually expose `view`. The remaining files in the migration should compile against the same changed APIs.

A test should pin down that the confirm button is disabled at alpha 0.25 when the dialog opens and enables at 1.0 after typing. It should check that a NotValidated or Duplicated failure shows the matching localized hint and error mode, and that success dismisses the dialog and clears the field. Reopening via the show path should reset hint and text. Loading the list should produce one cell per node, with arrow and enabled state taken from `checkCellArrowState` and `checkIsEnabled`, and an empty list should hide the header.